LockScreenUtils can start listening for screen on, off and unlock events, but there is no way to stop. The receiver stays registered and the listener stays referenced, which leaks the context. Calling begin twice registers the receiver a second time. Callers need a clean way to stop listening, and a repeated begin should not register twice.

Right now begin stores the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and calls context.registerReceiver every time. Nothing ever calls unregisterReceiver. An activity or service using this class therefore leaks the receiver, and the listener reference keeps the caller alive. A second begin registers the same receiver again. I'll track registration with a boolean. begin always replaces the listener, so a repeated call can still swap callbacks, but it registers only once. A new end method unregisters only when registered. That check matters because unregisterReceiver throws on a receiver that isn't registered, so a double end, or end before begin, must not crash. end also nulls the listener.

I need to check that the receiver's onReceive handles a null listener. An intent delivered late could arrive after end. Callers probably need to pair end with their own lifecycle teardown. Tests should cover these cases. Two begin calls register once. end unregisters once, and a second end does nothing. begin after end registers again.